When several threads resolve services at the same time, the shared cache of singleton service instances in ServiceLocator is a plain HashMap. Concurrent lookups and inserts can corrupt it or lose entries. The singleton cache needs to stay consistent under concurrent access.

ServiceLocator keeps singleton instances in a static map keyed by the route's annotated class. All URIs mapped to one singleton class share one entry. Today that map is a HashMap, which is not built for concurrent modification. If two threads resolve different singleton routes at once, an insert can race with a resize or a read. That can drop entries or leave the table broken. Swapping the field to a ConcurrentHashMap keeps the Map type and the existing get/put calls, so nothing else in the class needs to change. The HashMap import probably stays, since another map in the class may still use it; that needs a check.

This alone does not make creation atomic. If the code does a get, then creates, then puts, two threads can still each build an instance of the same class, and one wins. Closing that would mean reworking the lookup around computeIfAbsent. The creation path uses reflection and may throw checked exceptions, so I leave that for a separate look. One more point to check: ConcurrentHashMap rejects null values, so a factory that returns null would now throw instead of being cached.

A test should resolve many singleton services from parallel threads. It should then assert that every lookup succeeds and the map holds one entry per class.